Each row in the instructions list is blank. Rows can be tapped and open the right screen, but no instruction's title appears, so users can't tell which row is which. Each row should display the title of its instruction. The row's binding also has to be inflatable directly, so the view holder can create rows without extra plumbing.

Right now ItemInstructionViewBinding maps only the root view. mapBindings is called with a count of 1, and the constructor only clears the tag on bindings[0]. So the holder has nothing to write into. InstructionsViewHolder.bindPosition attaches a click listener and calls executePendingBindings, but never puts any text on the row. To fix it I expose the TextView in the layout as a public final title field. That raises the mapped count to 2, takes bindings[1], and clears its tag the same way the root's tag is cleared. The holder can then call binding.title.setText(instruction.getTitle()).

I'd rather set the text in the holder than build a variable-based binding expression. This class has no variables and only uses dirtyFlags, so explicit setText keeps it simple. I also add a static inflate that goes through inflateInternal with R.layout.item_instruction_view. That means the R import, plus LayoutInflater and ViewGroup.

The layout probably still needs checking: the title view must carry the id and binding tag that make it land at index 1. A test should confirm that a bound row shows its instruction's title and that tapping still calls onInstructionClick.